In the settings screen, the feedback entry decides whether the user is signed in from a user id read when the screen was created. After the user signs in elsewhere, tapping feedback still sends them to the login screen until the activity is recreated. Feedback should reflect the current login state.

Right now `currentUserId` is initialized in its field declaration with `UserSingle.getInstance(this).getUserId()`. That runs once, when the activity instance is constructed, before `onCreate`. The feedback click handler then checks `TextUtils.isEmpty(currentUserId)` and, if empty, opens `Login_Activity` with the origin class name and the FANKUI operation type. Because the value is never refreshed, a login completed after the screen opened is invisible to this check. Passing `this` during field initialization is also early for something that wants a Context.

I'll leave the field uninitialized and assign it inside the feedback branch of the click handler, just before the emptiness check. There I'll call `UserSingle.getInstance(UserInfo_Setting_Activity.this)`, because inside the listener `this` no longer means the activity. Refreshing in `onResume` would also work. Reading at the moment of the tap is simpler and stays correct no matter how the login happened. I should probably check whether anything else in the class reads `currentUserId` before a tap, since it would now be null there. A test should open settings while logged out, log in, return, and tap feedback. It should expect the feedback page, not the login screen.